Across the app, code that reads an item from a Realm query result by position casts the result to a raw OrderedRealmCollection and then casts the element back to its model type. The pattern is noisy and gives up the compile-time type checking the generic result already provides. Element lookups should read directly from the typed results, with no casts and no leftover imports, and behaviour should stay the same.

In this activity the primary-category click handler takes the tapped PrimaryCategory, and the selection restore takes the fallback first entry when findPrimaryCategory returns null. Both read it through ((OrderedRealmCollection) mPrimaryCategories).get(...) plus a cast to PrimaryCategory. Going through the raw type drops the generic parameter, so the explicit downcast is needed to get the element back. mPrimaryCategories is probably declared as RealmResults<PrimaryCategory>, and RealmResults is itself an ordered list, so get(position) already returns PrimaryCategory. I could add a typed helper that wraps the cast, but calling get directly is simpler and lets the compiler check the element type. The OrderedRealmCollection import then becomes unused and goes.

Behaviour stays the same. Out-of-range positions and a null list fail exactly as before, and get(0) on an empty result still throws just as the cast version did. The same pattern appears in many adapters, fragments and activities (shelves, groups, notices, tabs, feed sync states), so I am fixing all of them together, and I still need to grep for any remaining uses. A test should check that clicking a primary selects the right category and that an unknown id falls back to the first one.